Reverse geocoding through the map helper fails to compile, or crashes, now that the AMap search SDK refuses to build a GeocodeSearch until the user's privacy consent has been passed on. Before consent, the lookup should quietly produce no result instead of breaking the app.

Right now reverseGeocode constructs a GeocodeSearch straight from the context, then attaches the listener if it is non-null and queries within 200 meters of the point in AMap's own coordinate system. The newer search SDK's constructor throws the checked AMapException when privacy consent has not yet been handed to it, so the plain construction no longer compiles and, at runtime, would fail before consent. I wrap just the construction in a try/catch on AMapException. On failure I log via Logger.e and return early, which means the listener is never called. Callers waiting for a result need a look to be sure they tolerate silence. I keep the catch narrow rather than wrapping the whole method, so that real query errors still surface through the listener as before.

Other places that build AMap search objects probably need the same guard. A test should check that with consent withheld, reverseGeocode returns without throwing and the listener gets no callback, and that with consent granted the query runs as it does today.